In ItemUseHandler, the item-use logic names its local variables and a parameter with the single letter `s`. That hides what they hold, which is either a tip message shown in the bag screen or a state value. The names should say what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In this class, `s` carries two unrelated meanings. In the item-use path and in `checkFull`, it holds the tip string: either null, or a message such as "您的血量是满的！" when the player's `actionQueue` is at its limit (kind 3), or "您的法力是满的！" when the `skillQueue` is (kind 5). The caller then picks between the confirm prompt and that message, and sets soft keys and state to match. In `setState`, `s` is the byte assigned to `this.state`. Reusing one cryptic letter for a message and for a state code makes the flow hard to follow.

I'll rename the string to `tip`, both in `checkFull` and in the caller, since it is always text for `setTipText`. I'll name the `setState` parameter `state` to mirror the field, because `this.state` already makes the assignment unambiguous. This is a pure rename inside method bodies and a private method's parameter, so no signatures change and no other file needs touching. A test should pin down that `checkFull` still returns null when neither queue is at its limit, and the same message texts for kinds 3 and 5 otherwise.